Two singleton definitions in the dependency module currently resolve a LessonCache to back the function they wrap. That is the wrong collaborator: both should be backed by the UserRepository binding. Today the wrapped function can point at the wrong object, or the lookup can fail if LessonCache is not bound in that scope. Both definitions should resolve UserRepository so they reach the intended data.

Right now both factory lambdas call scope.get(null, Reflection.getOrCreateKotlinClass(LessonCache.class), null). They wrap the result in a DispatchingFunction, with tag 10 in the first definition and tag 6 in the second. The second wrapper becomes the last constructor argument of ConfigSource2. The wrapped function is meant to dispatch into the user repository, so requesting LessonCache hands it the wrong receiver. The fix is to change the requested class to UserRepository in both places. I leave the DispatchingFunction tags and the rest of each lambda as they are. I also keep the local name lessonCache. It is now misleading, but renaming it is cosmetic and can come separately.

I could instead bind LessonCache as an alias of UserRepository. That would change the module graph for every other consumer, so the narrower fix is better. One thing still needs a look: that tags 10 and 6 select UserRepository members whose signatures fit the slots they fill. Otherwise the wrapper will fail at call time rather than at resolution. The view-model factories elsewhere get the same kind of class-token correction, so the wiring stays consistent. A module-verification test should pin down that both definitions resolve with UserRepository bound. It should also check that invoking the function given to ConfigSource2 reaches UserRepository.